The online library screens show the wrong words on the soft keys, in titles and in status text. While browsing, the keys are labelled as if they meant "title" and "options" instead of select and back. The connecting screen shows music/play-style words instead of a connecting/downloading message with a cancel key. The library title, the book-info dialog and the download-result and payment prompts are also mislabelled. Every one of these screens should show wording that matches what it does and what each key does, so users can tell how to go forward, go back, cancel or confirm.

Right now most screens in the book browser set BookReader.leftLabel to Engine.textTitle and BookReader.rightLabel to Engine.textOptions. That covers the cover-art view, both exits from the download branch and the return from the book-info dialog. The connecting screen is worse. It uses Engine.textPlay as the left key, Engine.textMusic as the title, and draws Engine.textCancel and Engine.textYes as the two centred status lines. browseLibrary titles itself Engine.textSound and shows textMusic and textExit under the spinner. The result dialogs use textSound as their title and textHint as the key. The payment prompt offers textNo and textLoading as its choices, and the info dialog is titled textConfirm with textOptions as the key.

The cause is not in the control flow. The wrong Engine string fields are wired into these slots: the field names describe something unrelated to the role each slot plays. I could try to fix this by editing what those existing strings contain. But fields like textSound, textMusic or textPlay are probably used elsewhere for their literal meaning, so that would only move the bug. The cleaner fix is to give Engine strings named for their role and point each call site at the right one. The soft keys become select and back, and the connecting screen gets cancel, a connecting title, and downloading and cancel-hint lines, while browseLibrary gets a please-wait line. The library gets an online-library title, the info dialog an info title and back key, and the result dialogs an ok key. The payment prompt gets pay and decline. The new fields and their text in each language still need to be defined alongside the existing ones in Engine and the string tables.

It matters that all exit paths agree. The cancel path in the download branch deletes the store and restores the snapshot. The normal completion path does the same restore, and so does the info branch. Each of these resets the labels before drawing restoreShot and calling Engine.repaintScreen. If I miss one, the next screen comes back with the old wording, so I'll replace the textTitle/textOptions pair everywhere it appears. The showChoice call at the end of the listing routine, which pairs textHint with textOptions, should also become ok and back. The payment flow keeps its logic exactly as it is; only the key and title texts it passes change. I'm not touching how arCount, cancelled or dotCount are computed.

The same pairing is used outside this class. BookApp's main menu, the settings, help, about and ad branches, and the branch that returns from browseLibrary all restore textTitle/textOptions too. They need the same select/back pair, or leaving the library would flip the labels back. The help-style pages should get a return key and the main menu a menu title. Reader screens in other files probably need matching names for contents, annotation and close.

Keeping the key roles consistent also covers a subtle case. The connecting screen sets rightLabel to an empty string and only a left cancel key, matching the fire/menu key check that breaks out of the request loop. That stays, with only the label text changing to something that honestly says cancel.

The tests should assert on the Engine fields, not on literal text, so they survive translation. In BrowseTest, the library title should equal the online-library string on entry and after backing out of a genre. The info dialog title should equal the info string, and leaving the library should land on the menu title. In ServerErrorTest, an empty genre and a dead server should fall back to those same titles. ReadTest and AnnotationTest should check for the return and select labels instead of the old help and title ones.